MixSceneListFragment does not line up with the current base-fragment and Moshi APIs. It still calls the Moshi adapter lookup by an unclear short name and overrides hooks under outdated names. The fragment should build and keep rendering its scene grid and skeleton layout.

Right now the fragment builds its list adapter with JsonConfig.INSTANCE.getMoshi().l(type). That short name is unclear. Moshi's real lookup method is adapter, and the search history observer and SearchViewModel are moving to adapter too. The fragment also overrides hooks named setScenes(Object) and getLayoutRes(). Other load fragments now override renderContent for the loaded data and getLoadingLayout for the skeleton. Left as they are, these @Override annotations will probably stop compiling against the base class, or the hooks will never get called.

I'm keeping the behaviour and changing only the names. The lookup still uses a List<Scene> parameterized type. renderContent(Object) still casts to List and forwards to setScenes. getLoadingLayout still returns fragment_explore_grid_skeleton. I need to check that the typed setScenes(List) overload still resolves, since it no longer shares a name with the override. A test should confirm that loaded scenes reach setScenes and that the skeleton layout id is what gets returned.